Several `CommitmentDao` queries declare return types that do not match the rows they produce. Lookups that yield events, commitment history, unreported-commitment rows or `CommitmentFollowup` records are all typed as lists of `CommitmentInfo`. The sacrament-attendance lookup for a single person is typed as a list, though it should give at most one follow-up. A per-person count is typed as a list of strings. Callers therefore get the wrong shapes, and Room has to map columns onto a DTO that does not fit. Each of these methods should declare the type its query actually returns.

Today `CommitmentDao` uses `Flow<List<CommitmentInfo>>` as a catch-all result type. `findFutureEventsForTeachingItemAndPerson` is named for future events, yet it is typed as commitment info. The history-style lookup that takes `personId`, `teachingItemId` and `now` has the same type. So does the raw-query `findUnreportedCommitmentsFlow`, whose `observedEntities` are `CommitmentFollowup` and `TeachingItem`. The three attend-sacrament follow-up methods are typed the same way too. The counting query that takes `personId`, `sinceTime` and `commitmentType` returns `Flow<List<String>>`. With these types, callers are probably converting or guessing, and Room's column mapping does not line up with what the SQL selects.

The root cause is that the declared types were never matched to their queries. My fix is to give each method the type that describes its rows. The future-events lookup returns `Event`. The history lookup returns `CommitmentHistoryInfo`. The unreported raw query returns `UnreportedCommitmentInfo`. The two range-based attend-sacrament methods return `List<CommitmentFollowup>`. The per-person, since-date attend-sacrament lookup returns `Flow<CommitmentFollowup?>`, because it answers whether a single follow-up exists. The count returns `Flow<Int>`. I prefer these precise types over keeping `CommitmentInfo` and stretching it with nullable fields, because one overloaded DTO would hide which columns each query really fills. I also need imports for `Event`, `CommitmentHistoryInfo` and `UnreportedCommitmentInfo`. The `PrincipleDao` and `PersonDao` edits follow the same idea of matching each return type to what its query produces.

There are edge cases to handle. The nullable single follow-up has to emit null when no row matches, and callers must handle that instead of checking for an empty list. If the personal lookup's SQL can match more than one row, Room will take the first one, so I need to check that its ordering or filter picks the intended follow-up. For the count, the query should select `COUNT(*)` so that it emits 0 rather than nothing. I still need to confirm that the SQL behind it does this and is not selecting ids. `findAllUnreportedCommitmentsFlow` still declares `Flow<List<CommitmentInfo>>` while it returns `findUnreportedCommitmentsFlow(...)`. I need to look at whether `UnreportedCommitmentInfo` fits that declared type, and align the wrapper if it does not.

Everything that consumes these flows has to change as well. That includes repositories and view models that map `CommitmentInfo` from these calls, code that counted list elements where it now gets an `Int`, and code that took the first element where it now gets a nullable follow-up. The generated Room implementation has to be regenerated to match the new signatures.

Tests should run against an in-memory database. For the future-events lookup, they should check that it returns `Event` rows after `now`. For the history and unreported queries, they should check that the new DTO fields are populated. For the attend-sacrament lookup, one test should check that it emits null when nothing exists since the date and another that it emits the follow-up when a row does. For the count, tests should check that it emits 0 with no data and the correct number after inserts.